Uploading a picture whose file is missing or can't be read should fail with a clear upload error, and the submit form should stay open. Today a read failure can silently send a truncated or broken upload. The multipart body also ends with an extra blank line before the closing boundary. Each request's HTTP connections should also be released when the request finishes, not left open.

Each call to request builds its own client through createHttpClient, inside the try, and nothing ever shuts down its connection manager. I create the client before the try so a finally block can call getConnectionManager().shutdown(). Since no client is shared, closing it per request is correct. In readFile, an IOException during the read loop is swallowed, so the caller gets whatever bytes were read so far, and the input stream is never closed. I return null on a read error instead and close istream in a finally that ignores close failures.

The multipart writer passes readFile's result straight to ostream.write. A null there probably ends as a NullPointerException rather than an ApiException, so I check it and throw ApiException 5003 naming the path. The closing boundary currently follows the file's trailing CRLF with another CRLF. I drop that second one, because the part's own CRLF already starts the delimiter. A test should pick a file that is gone by upload time and check that the "Error!" toast shows and the page is not finishing.